The speedcam updater thread no longer builds against the reorganized POI model and server-client APIs. The POI class has moved into a core package, the secondary category and query types have been merged or renamed, the speedcam cache and map controller have new names, and server queries now go through the server client rather than the settings object. The updater has to move to these APIs without any change in what it does: bounding-box reloads, paged speedcam downloads, loading missing categories, speed-limit warnings and the local cache all need to keep working as before.

The updater is a long-running thread. It keeps a static in-memory speedcam index and uses it for lookups by longitude. When the look-ahead box leaves the loaded area, it downloads speedcams in pages of 5000, loads any categories that are missing, and hands the nearby set to the warning tracker. It currently reaches into the old types. It reads entries and poi from the cache and calls add on it. It uses Poi2 for categories and PoiQuery2 for the category request. It reads the cryptic LatLngBounds fields a and b and calls getSettings() for every server call. The neighbouring PoiUpdater, PoiTileLoader and OfflinePois already use the new names: MapController, Category, app.poi.core.model.Poi, getServerClient() and PoiResultListener with onPoi and onPageInfo. This class has to follow so the module compiles.

I want a mechanical migration here, not a redesign. The cache becomes EntryIndex: items and point replace entries and poi, and insertItem replaces add. I keep the static field name speedcamCache so other callers don't have to move in the same step. Category lookups change from getCategory and putCategory to getPoi and putPoi, and they now return and accept Category. The category request uses plain PoiQuery, since PoiQuery2 is gone. The map controller is fetched through getMapState(), which PoiUpdater now exposes, instead of getMapController(). DebugLog moves to app.util.

The bounds renaming needs care because it is easy to swap. The old containment check tested b and then a. The old bbox call passed a.b, b.b, a.a, b.a into setBbox, which takes minLon, maxLon, minLat, maxLat. That makes a the southwest corner, b the northeast corner, and on a LatLng a is latitude and b is longitude. So the containment check becomes northeast, then southwest. setBbox becomes southwest.longitude, northeast.longitude, southwest.latitude, northeast.latitude. The order of arguments must not change.

Some smaller API shifts come along with this. The sort fields on PoiQuery are now sortLon_ and sortLat_. The reason for the trailing underscore is unclear, but that is what the merged query exposes. collectNearbyPois now takes an integer range. distanceAtSpeed returns a double, so I cast it, and the range is truncated by less than one unit, which should not matter for a warning radius. The speed-unit string still calls the category lookup a second time only when speedLimit > 0, which can only happen when the first lookup returned a non-null category, so that stays as it is. One thing still needs a look: the stale-index fallback catches ArrayIndexOutOfBoundsException around items.get(index). If items is a java.util.List, a stale index throws IndexOutOfBoundsException instead, so I should check what EntryIndex.items actually is.

Other code has to change in step, and most of it belongs to the rest of this refactor. PoibaseApp needs getServerClient() and getPoiCache().getMapState(). EntryIndex needs indexOf(double), update, insertItem and items with point. CacheManager.poiCache needs getPoi and putPoi typed on Category. PoiServerClient.CategoryResultListener.onCategory has to take Category. Anything else that reads SpeedcamUpdater.speedcamCache.entries should be searched for and updated too.

For tests, the bbox case matters most. Given bounds built from two known corners, the query should receive min and max longitude and latitude in the right slots, and needsReload should turn true once either look-ahead corner leaves the loaded area. findCachedSpeedcam should return the inserted Poi for a known longitude and null for an unknown one. Calling insertItem and then the storeResult update path should leave the index consistent. A category with a positive limit should produce the limit followed by its unit, and a category that is missing should produce a null unit.